On every launch the splash screen sends the push token to the server twice, and one of those requests runs on the UI thread. The flag meant to limit this to once per app version is never set, and a failed reply counts as success. The empty-token check compares references, and the token and member ID go into the URL unencoded over plain http. The token should be sent once per installed version, off the UI thread, over https, and recorded only when the server confirms it.

Today the splash screen reads an int stored under the current versionCode as a key. When it is 0, it calls updateToken() directly on the UI thread. It then always starts RegisterGCM, whose doInBackground calls updateToken() again. Inside updateToken(), the check `regId!=""` compares references, not contents. The URL joins regId and memberid raw, over http. Afterwards it writes "gcmRegistered" = 1 whether or not success was 1. Nothing ever writes the version key, so the "once per version" gate never closes. Every launch makes two requests.

I will remove the direct call and pass gcmPresent into the task as its string parameter. doInBackground will call updateToken() only when params[0] is "0". That keeps a single network path, and it runs in the background. In updateToken() I use `!"".equals(regId)`, URL-encode both values as UTF-8, and switch to https, which the login and logout calls elsewhere also move to. On success == 1 I write the version key, not "gcmRegistered". An empty token, an empty memberid, a failed reply or an exception leaves the key at 0, so the next launch retries. The field gcmRegistered still becomes 1 regardless, as before.

The login screen has its own token upload and the same habit of writing "gcmRegistered" without checking the reply. It moves that write inside the success branch, but it still uses the other key, so that probably needs a look. A test should pin down three things. A launch with the version key already set sends no update-token request. A reply without success leaves the key unset. A token containing reserved characters arrives intact on the server.